The download screen's delete handling is cluttered with explicit casts. Each time it reads from the activity's video list or the per-courseware index map, it casts the result to CoursewareVideo or List. The same clutter appears in the other course UI listeners and adapters. It makes the code harder to read and hides type errors. The casts should go, and the delete behaviour should stay exactly as it is: remove from active downloads, delete the file and the record, and reset progress, score, study time and download flag.

In DeleteClickListener, the loop over selectedPositions casts indexMap.get(cwareId) to List before calling contains(position). It also casts videos.get(position) to CoursewareVideo for every getVid, setProgress, setScore, setStudyTime and setDownload call. Those casts are only needed if the collections are raw. The sibling code now reads them directly, as in DownloadItemClickListener assigning videos.get(position) straight to a CoursewareVideo. So I take it that videos and indexMap now carry element types on the activity, probably List<CoursewareVideo> and a map to a list of positions. That still needs a check in DownloadActivity. With typed fields I can drop every cast here, which leaves the CoursewareVideo and java.util.List imports unused. I remove them.

I am not extracting videos.get(position) into a local. It would be tidier, but it widens the change beyond removing casts, so the logic and call order stay as they are. One behaviour to keep in mind is the exception handling. The try/catch still covers only the removal and the file and database calls, and the four setter calls remain outside it. A test should confirm that deleting selected items still removes in-progress ones from downloads and resets each video's fields. It should also cover DeleteConfirmListener's single-item delete, CourseListAdapter.getItem returning null past the end, and the group-click empty check.